Context menus across the app call `menu.add` with bare `0` literals for the group id and order arguments. It is hard to tell which argument is which, or that no group or ordering is meant. These calls should state that intent directly.

In the category context menu of ContactsFragment, the rename, move-contacts and delete-category items are added with `0` as both group id and order. Android's `Menu.NONE` is also zero, so the literal works. But a reader sees two unexplained zeros around the item id and cannot tell "no group" and "default order" from a meaningful value. Other call sites already mix `Menu.NONE` for the group with a raw `0` for the order, which makes the inconsistency worse. I'll use `Menu.NONE` in both positions rather than a local constant, because it is the framework's documented value for exactly this.

Behaviour does not change, since the value stays zero. Item ids, titles and the `canDelete` condition stay the same. This file probably already imports `android.view.Menu`, but I need to check. In the Kotlin files the import may need adding. No new test is needed beyond confirming that the menus still show the same items in the same order.